The playback controller has fallen out of step with the cast utility, the cast listener interface, the playback service and SharingData, whose methods were renamed or reworked, so it no longer builds against them. It also needs to answer the listener's new questions: is playback local, is it actually playing, does the item have video. Two behaviour bugs need fixing too. Rewinding in the first 15 seconds of a single track does nothing instead of going back to the start. The media-button PendingIntent has no mutability flag, which newer Android releases reject.

The controller implements the cast listener callbacks through @Override methods named onCastConnectionChanged, onCastPlayerStateChanged, onCastError and onPlayRequested. Those names no longer match the interface. The interface now calls them setActive, onStateChanged, onCancel and onRetry, so I rename them and keep their bodies. setActive still only sets casting and calls onCastConnected when the connection is up and the cast device is playing our item. onCancel still moves to Error, updates the playing state and stops playback. onRetry still calls play(). I also fix the Javadoc on playOnCast so it names onStateChanged.

The interface now also asks whether the controller is ready for local control and whether it is playing. The controller already knows both through isLocalPlayback() and isActuallyPlaying(), so I implement isReady and isPlaying by delegating to them rather than writing new state checks that could drift apart. I add a public hasVideo that reports whether the current item has a video media item. It is null-safe on the current item, so callers can ask whether video is an option before anything is loaded.

The cast utility's accessors have been renamed, and I map each call site across. getRemoteStatus becomes getRemoteMediaClient for the idle-reason check. matchesCastUrl(url, true) and isCastingUrl(url) both become isPlayingUrl, the first keeping its true argument and the second using the one-argument form. isAvailable becomes isCastAvailable, seekTo becomes setPosition, and getPosition becomes getPlaybackPosition. The duration lookup is the risky one. The old code called getDuration, and the accessor I have to use for the remote stream duration is named getCurrentPosition, which reads like a position. Before I rely on it I need to confirm in the cast utility that it returns the stream duration and not the playhead. If it returns the playhead, the seek bar and completion logic would be wrong. Outside the cast code, playbackService.setForegroundActive becomes updateForeground and SharingData.isEnabled becomes isAvailable.

Some of the controller's own public names change so callers read better: isCurrentItem becomes matchesCurrent, seekForward becomes fastForward, seekBackward becomes rewind. These rename public API, so every caller (notification actions, media-button handling, the UI) has to move with it. I'll search the project for the old names so nothing is left calling a method that no longer exists.

The rewind bug is in the single-item branch. It computes getPosition() minus 15,000 ms, and the old comment admits that near the start the target goes negative and seekTo ignores it. At 10,000 ms the request is -5,000 and nothing happens. Clamping with Math.max to 0 gives the expected result of jumping to the start. With more than one item the method still skips to the previous track, so only the single-item path changes. Fast forward keeps its current behaviour.

The RemoteControlClient's media-button PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in its intent later, so immutability costs nothing and newer Android releases require the flag. The service's PendingIntents are being updated the same way. Tests should check that rewinding a single item from 10,000 ms seeks to 0, that rewind with several items skips back, and that isReady and isPlaying mirror isLocalPlayback and isActuallyPlaying. They should also check that hasVideo is false with no current item and true only when a video media item exists. Finally, onStateChanged with event 1 should call onPlaybackCompleted only when the remote client's idle reason is 1.